The delete-dynamic-data-cube rebuilder still reads the keys of its property bag through the Java-style `keySet()` call, while the surrounding code is moving to idiomatic Kotlin. It should use the `keys` property instead so it stays consistent and keeps compiling against the property bag, with no change in which values are ignored.

Right now the rebuilder's init block walks `propertyBag.keySet()`. Every key whose value is the exact string "true" sets the matching `ignoreArray` slot, found through `DataTypes.valueOf(key).ordinal`. `ignoreValue` first checks that `propertyBag.keySet()` is not empty and then classifies the value as NullValue, ZeroValue or Normal. The only problem is the Java accessor. In Kotlin a map's keys are reached through the `keys` property, and other files in the same cleanup move names to Kotlin style, such as Measure's fields becoming camelCase. The type of `propertyBag` probably needs a look to confirm that it exposes `keys` as a map does.

I am changing only the accessor, in both places, and leaving the logic alone. An empty bag still ignores nothing. A key that is not a `DataTypes` name still makes `valueOf` throw when its value is "true". Values other than "true" still leave the type unignored, and BigDecimal scale still decides whether a value counts as zero. Key order does not matter. A test should check three things: an empty bag returns false for null and for zero, a "true" entry ignores the matching kind, and a "false" entry does not.